The app still measures screen width through the older `app.util2.ScreenUtils2` helper in many places: the apps edit grid, the service and app grids, the video player and header images, popups, and so on. The shared frame library already offers `com.pelvolin.frame.util.ScreenUtil` for the same job, and `ToastUtil` for toasts. Keeping two parallel helpers means duplicated code and an extra dependency to maintain. The goal is to move these call sites onto the frame library's utilities so the old helper can eventually go. Icon and image sizes must stay exactly as they are today.

In the edit adapter, each of the three sections (my apps, recommended apps, other apps) sizes its icon on every bind. It sets both the width and the height of the icon's layout params to `ScreenUtils2.getScreenWidth(activity) / 8`, which gives a square one eighth of the screen width. Nothing about that layout is broken. The problem is only which helper it depends on. Other adapters, activities, fragments and popups depend on `ScreenUtils2` in the same way, and some use `ToastUtils2` as well.

I'm swapping the import to `com.pelvolin.frame.util.ScreenUtil` and calling `ScreenUtil.getScreenWidth` with the same context argument. The arithmetic stays as it is: divide by 8 here, and the 400/670, 360/670 and 275/670 ratios elsewhere, still with integer division. I'm not adding a local wrapper or caching the width in the adapter. That would be a larger change, and the aim is a straight migration.

What I still need to check is that `ScreenUtil.getScreenWidth` returns the same value `ScreenUtils2` did: raw display width in pixels, not a value reduced for insets or converted to dp. If it differs, every derived size shifts. `ToastUtils2.showShort` maps to `ToastUtil.toastShort`, and I should confirm it shows the same short-duration toast. Every file that imports `app.util2` needs the same update, including several outside this adapter. Once no references remain, the old class can be removed separately.

A useful check is to bind each section of the edit grid on a known screen width and assert the icon is square at width / 8, for example 135 px on a 1080 px screen. A similar assertion should cover the ratio-based heights in the other screens.